Feed rows in the list come up without their author, time, text and media, because the list adapter only sets the feed variable and leaves the rest to the row's binding. The adapter now needs to reach the row's parts through the row binding: the star tag, the hyperlink card and the icons. Two of those parts are exposed under names that do not match the names the layout gives them, so code written against the layout cannot find them. Those names should match the layout, so each row shows its author and text, with the star tag hidden when a feed has no star.

The row binding for a feed item keeps one public final field per view. It also has a constructor that takes those views in a fixed order and stores each one in the field of the same name. The included bindings (group chat card, hyperlink card, star tag view and voice room card) are also registered with setContainedBinding. Two of the fields are named in a way that does not match the rest of the code. The included star tag is exposed as starTagView and the small image view as statusIcon. The adapter now binds the row itself and reaches everything through the typed FeedListItemBinding and its listItemFeed, so it refers to these parts as includeStar and actionIcon. As things stand, that code will not compile against this class.

I think the cause is that these names drifted away from the ids in the layout. A binding's field names normally come from the view ids. So the fix is to rename the two fields to what the layout implies. The other option, changing the adapter to use the old names, would keep this class out of step with the layout, and the next person reading the XML would be misled again. The renamed fields keep their types, FeedStarTagViewBinding and AppCompatImageView. I still need to check the layout to confirm the exact ids.

The constructor comment says the argument order has to match the concrete class's super call. I only rename parameters and keep their positions, so the order is unchanged and the super call does not need reordering. The star binding stays a contained binding under its new name. That matters because the adapter toggles includeStar.root visibility: it hides it when feed.starName is empty and shows it otherwise. The binding also has to keep propagating lifecycle and pending bindings to it. The hyperlink card gets the same visibility treatment, keyed on feed.hyperlink being null.

Besides this class, anything that still reads starTagView or statusIcon on this binding needs updating. That includes the concrete implementation class, which probably assigns or references these fields when it builds the views, and possibly other fragments or adapters that use the same row. I will search the project for both old names before I finish. The adapter itself changes too. Its Holder carries a FeedListItemBinding instead of a plain ViewDataBinding. It sets the feed, the hyperlink data and the group chat data directly instead of going through BR. After executePendingBindings it fills in the portrait, the author name in tagText, the relative time, the hashtags, the view scope and the folder text.

A test should check what a user sees, not just that the project compiles. In the feed job test, after the fragment loads and the main looper idles, I take the row holder for the newest post from the feedNewList RecyclerView. Its height should be greater than zero. Its tvContent text should be "second post". Its binding, found with DataBindingUtil.findBinding, should show the author "Ren" in listItemFeed.tagText. Together these show that the typed binding is wired up, that the row is bound through it, and that the author and text actually reach the screen.